The certificate store manager relies on an in-house ClassLoaderUtils helper from pl.pelritec.comparators just to look up the optional CryptoAPI provider class by name. We want to drop that dependency and use the standard commons-lang facility the file already imports from.

When cryptoApiProvider is still null, CertificateStoreManager tries to load "be.brarivex.cryptoapi.provider.CryptoAPIProvider" by name. If that throws ClassNotFoundException, it sets cryptoApiAvailable to false. The only thing it needs from pl.pelritec.comparators is ClassLoaderUtils.getClass, and the file already depends on commons-lang through SystemUtils. So org.apache.commons.lang.ClassUtils.getClass(String) covers this call. It also throws ClassNotFoundException, so the existing catch and fallback stay as they are.

The simplest fix is to swap the import and the single call site, not to write a local Class.forName wrapper. I should check how ClassLoaderUtils picked its class loader. ClassUtils probably tries the thread context loader and then falls back to its own, and a different loader could change whether the provider is found in some deployments. Other files in the project probably still use ClassLoaderUtils and need the same review. A test should check that a missing provider class leaves cryptoApiAvailable false and that a present one gets loaded.